The form option picker takes its colours from generic branding slots such as the button content colour, the selected and unselected colours, the icon tint and the error colour. Any change to those shared values also changes the picker, and the picker cannot be styled on its own. Its button background, border, selected border, icon tint and error text should each have a dedicated form-level branding token. The layout and behaviour should not change.

Today FormOptionPicker reads everything from MaterialTheme.branding.colors. The outlined button's container uses buttonContent, which is odd for a background. getSelectionColor picks selectedColor or unselectedColor for the border. The trailing icon tint comes from resolveTint(selectedIconTint, painter), and the error Text uses errorColor. These slots are shared, so a brand that wants the form options to look different can't get that without affecting other components. I'll point each use at branding.form. The container becomes formOptionButtonBackground. The border becomes formOptionButtonBorderSelected when selected and formOptionButtonBorder otherwise. The icon tint becomes formOptionButtonIcon, and the error text becomes formOptionTextError.

The tint resolution is now called on the token itself, as formOptionButtonIcon.resolveTint(painter), and the error message is called as it.toErrorMessage(context), matching how the date picker and text input already call toErrorMessage. I need to confirm these extension forms exist and keep the current painter-aware behaviour, which probably avoids tinting multicolour images. The form branding group has to define all five tokens with defaults. Those defaults should probably equal the old colours so existing apps look the same, but that still needs a check. A test should render a selected and an unselected option plus a validation error under custom form branding, then assert the border, background, icon tint and error text colours. It should also confirm that no error text appears when toErrorMessage returns null.